The layout helper offers several differently named methods that appear to compute the same thing: a base cell size under three names, a label x-offset under four, and an interpolation step under one more. Callers across screens, score layer, sidebar and buttons mix these names freely. One clear name per computation is wanted, with every caller migrated and on-screen positions and sizes left unchanged.

In the score layer, the hidden "000" label is fitted to a square box whose side is `ActorLayout.cellSize(singleton).x`. The flight path's middle control points are offset from the start by that same value and by half of it. The final point's x comes from `ActorLayout.alignedX(label, 2, …)` against the centre of the main score label. Elsewhere the same quantities appear as `getBaseSize`, `getObjectSize`, `centeredX`, `centerX` and `getCenteredX`. `ActorLayout.interpolate` shows up in the sidebar. Readers cannot tell whether these aliases differ, so I want one canonical name for each: `getNormal` for the base size, `labelEdgeOffset` for the label x computation and `scaledDeltaOffset` for the interpolation step.

Before swapping any call, I still need to check in ActorLayout that each old helper really returns the same value as the one replacing it. `getObjectSize` in BigObject worries me most, since a different value there would resize the big object. A plain rename across callers is better than keeping deprecated wrappers, because leftover aliases would let the inconsistency creep back. Every caller has to move together, including files I have not opened yet. A test should check that the score label's size, the path points, and the TopBar, trial and scores label positions are the same before and after.